The phone one-tap auth client does not build against the project's current types. Its declared interface and its remote-config lookup do not match what the rest of the login code and the service hub provide. It needs to build and work with those types again. It must still fall back to an empty secret when the config service or its value is missing.

AliPhoneAuthClient declares that it implements PhoneAuthService. Its getAliSecret helper reaches the remote-config provider through ServiceHub.router.getServiceProvider and reads decryptAliMobileVerifySecret as a Kotlin property. Neither of those nor PhoneAuthService is imported in the file. The hub in the unnamed package probably exposes getServiceProvider directly rather than through a router. The config object probably offers only a Java-style getter, so property syntax does not resolve. Related files are being brought into line with the real library types in the same way, for example TypeToken and QMUISkinManager. I take this as the same kind of mismatch.

My plan is to make the class implement LoginCallback and import it together with ServiceHub from the unnamed package. The lookup becomes ServiceHub.getServiceProvider, and the secret is read with getDecryptAliMobileVerifySecret(). I am not adding an adapter. The safe calls and the elvis fallback to "" stay as they are, so a missing service or a null mainRemoteConfig still gives an empty string. The existing overrides still need a look to confirm they match LoginCallback's members and signatures. Callers that pass this client where a PhoneAuthService was expected may also need updating. A test should check that the secret is "" when the provider is absent and when the config is null, and that the decrypted value comes through otherwise.